The view-binding classes keep each clickable view in a private field whose name is only a long run of digits (or hex digits), such as view2131297279. Nobody reading, reviewing or debugging these classes can tell which view a field holds without tracing it back to its findRequiredView call. In unbind this is worse: a row of setOnClickListener(null) calls on numbered fields gives no sign that every clickable view is covered. The fields should be named after the views they hold, the same way across all the binding classes. Runtime behaviour must stay exactly as it is.

In PublishTaskActivity_ViewBinding the constructor finds five clickable views: tv_school, tv_grade, tv_subject, tv_time_start and tv_publish. Each one gets a DebouncingOnClickListener that calls the activity's onClick. The view is also stored in a private field so that unbind can later set its listener to null and clear the reference. Those fields are named view2131297279, view2131297292, view2131297237, view2131297270 and view2131297309. The only way to know that view2131297279 holds tv_school is to find its assignment. The order also differs between places: fields are declared school, subject, grade, publish, time-start, but assigned school, grade, subject, time-start, publish. That makes the numbers even harder to line up.

The fix is to name each field after its resource id in camelCase with a "View" suffix: tvSchoolView, tvGradeView, tvSubjectView, tvTimeStartView and tvPublishView. The suffix matters because the class already assigns target.tvSchool, target.tvGrade and so on. A bare tvSchool would read as the activity's own field, even though it would compile. tv_publish has no matching target field because only the method is bound to it. It still gets tvPublishView so the pattern stays uniform.

I considered deleting the stored fields and calling source.findViewById again inside unbind. That would change behaviour: unbind would depend on the view hierarchy still being there, and it would need extra null handling. Renaming keeps the exact same references and the same order of operations. Nothing about listeners, casts, debouncing or the order in which unbind detaches and nulls each view changes.

The same naming scheme has to be applied to the other binding classes that use numbered fields. CustomerAddActivity_ViewBinding and CustomerDetailActivity_ViewBinding share several ids with this class (tv_school, tv_grade, tv_subject) and have their own, such as tv_relation, tv_source and tv_save. AppealReviewActivity_ViewBinding uses hex-style names such as view7f090396. Every one should map id to camelCase plus "View", so that tvGradeView means the same view in every class. Since the fields are private, no other code depends on their names. Each rename only has to be consistent within its own class, covering the declaration, the constructor assignment, and both unbind lines.

The main risk is a mismatched pair in unbind: clearing tvGradeView's listener but nulling tvSubjectView, or leaving one view with its listener attached. In this class that would leave tv_subject's listener active after unbind, still pointing at the released activity. I will check that each of the five names appears exactly four times: declaration, assignment, setOnClickListener(null), and = null. I will also make sure every name matches the R.id in the findRequiredView call above its assignment. The compiler catches a name that was missed, but not two names that were swapped.

A test should pin down behaviour. It should bind the activity and click each of the five views. Each click should reach onClick with the matching id, and a rapid second click should be dropped by the debouncing listener. After unbind, each view should have no click listener. A click should then reach nothing, and target's fields, including tvTimeEnd, should be null. This check works whatever the fields are called, so it confirms the rename changed nothing.